In the settings screens, an item that is given a row click handler, such as a switch row, ignores it: tapping the row does nothing, and only the control inside responds. The whole item should act as one clickable row whenever a click action is supplied.

Right now the item content lambda in SectionItemScope just invokes the leading and trailing Function2 contents with the composer. onClick is accepted but never used, so no clickable element surrounds the item. I want to open a "row" UiNode around both contents, set UiNode.current.onClick to the handler, and close it with UiNode.end(previous) so the enclosing node comes back afterwards. The handler is typed as Object, so I only treat it as a row click when it is a Function0, which is what switch sections pass. Anything else, or null, leaves rendering exactly as it is now, with no extra node.

One helper in ComposeHelpers2 passes onCheckedChange as the click argument. That is probably a one-argument callback, not a row click, so it should pass null there. The Function0 check would skip it anyway, but null states the intent. A test should check that tapping a row with a Function0 runs it once, and that items without one get no row node.